The historical diagnosis list fragment no longer builds against the shared networking and list-adapter code. Response and callback types have moved into one api package. The context-aware callback is now the same type that takes a context. The "request finished" hook has a new name. The recycler holder and item-binder types are no longer nested inside the adapter. The fragment should build and behave as before: the config-driven bottom area, visit submission, paged diagnosis loading that always completes the page, and nested-list binding. Sibling list fragments need the same update.

Right now the fragment imports ApiResponse and ApiCallback from network and ContextApiCallback from callback. It types its binders as RecyclerAdapter.RecyclerHolder and RecyclerAdapter.HolderBinder. Its diagnosis-list callback completes the page in onFinish. The config lookup passes a lambda cast to ApiCallback, so only the success data reaches updateBottomVisibility. Those names have moved, so the fragment has to follow. The other list fragments, the ECG and telecardiology ones, are getting the same treatment.

The networking piece is the subtle part. In api, ApiCallback looks like the class with overridable hooks: a context-taking form replaces ContextApiCallback, and a no-argument form is still used for the diagnosis list. The single-method callback that a lambda can target is now ApiCallback2. So the cast in the getBaseConfig call has to change to ApiCallback2, and I'll update the comment above it so it names the right type. Cast to the new ApiCallback, the lambda would probably not compile at all, since a class is no lambda target. The submitHisVisit call can become new ApiCallback(mContext) and keep its onSuccess(ApiResponse) override as it is.

The rename from onFinish to onComplete is where silent breakage could happen. The override here carries @Override, so a missed rename should fail the build and not be quietly ignored. That still needs checking across every subclass. If an un-annotated onFinish survived somewhere, completePage(callback) would never run, and paging would hang after any response, success or failure. I'll rename the hook everywhere and keep completePage in it, so the page finishes whatever the result.

For the recycler types, I'll import RecyclerHolder from com.module.common and HolderBinder from colorbinding. Then I'll retype updateDividerVisibility, bindRecordHolder and getItemBinder. The method reference this::bindRecordHolder should still fit HolderBinder as long as its single method takes a RecyclerHolder, so that signature needs a check. The RecyclerAdapter import stays for now, because the nested list probably still builds a RecyclerAdapter. If nothing uses it afterwards, it can go.

Tests should pin down the following. A failed diagnosis-list request still calls completePage. A successful base-config response reaches updateBottomVisibility with its configXID. A successful visit submission runs the existing onSuccess path. Binding a record row gives the nested list a fresh layout manager and adapter, and the first nested row hides its divider. The sibling fragments need the same check that loading is dismissed in onComplete.